The activity lifecycle tracker is hard to read and review because nearly every call it makes into the SDK's shared helpers uses an opaque one-letter method name. Examples are SdkContext.m().x(), EventReporter.a(...), DeviceIdUtil.e() and AntiAddictionManager.b().g(). Nobody can tell from this file what "foreground" or "first active" actually triggers without opening each helper. Its doc comments cite the same cryptic names. The tracker should read in plain terms: get the instance, check initialization, report an event, read the OAID. Its behaviour, including launch and first-active reporting, must stay exactly as it is.

The tracker drives several things. It tracks first-active reporting through a stored "key_ysdk_first_active" flag. It distinguishes cold from warm launches using a one-minute background threshold. It notifies anti-addiction and the duration scheduler on foreground and background, and forwards activity callbacks to the SDK context and floating window. All of that runs through accessors like SdkContext.m(), AutoLoginScheduler.a(), ReportQueue.a() and FloatingWindowController.a(). It also calls methods named a, b, d, e, f, g, h and x. The logic is sound, but the names carry no meaning, so every reading of this class means cross-referencing the helpers.

My plan is to rename at the call sites to descriptive names that match what each helper does. The singleton accessors become getInstance(). ConfigStore gets getValue and putValue. EventReporter gets reportUserEventWithType. DeviceIdUtil gets getOaid and addOaidListener. On SdkContext, x becomes isInitialized, b becomes isGameActivity, and the lifecycle methods become onCreate, onPause, onResume and onDestroy. AntiAddictionManager gets onAppForeground and onAppBackground. AutoLoginScheduler gets start and removeTask. I could add readable wrappers that delegate to the old methods, or just document the short names in comments. Both would leave two names for one thing, and the comments here already drift from the code. A real rename in the helpers and their callers is the cleaner route.

The trickiest part is that the short names are overloaded. On SdkContext, a(application) and a(intent) are different operations and have to map to setApplication and handleIntent respectively. Getting that wrong would compile only if the new names were also overloaded. The same goes for d(mainActivity) against the activity-taking e, f, g and h. I need to check each helper's declaration rather than guess from argument types. The doc comments mentioning DeviceIdUtil.e() and SdkContext.m().x() need updating in step, or they will point at methods that no longer exist. The Logger2.a and Logger2.b calls I'm leaving alone here.

These renames cannot land in this file alone. Every helper's declaration has to change: SdkContext, EventReporter, ConfigStore, DeviceIdUtil, AntiAddictionManager, AutoLoginScheduler, ReportQueue, LaunchHelper, FloatingWindowController and SdkDelegate. Every other caller of those methods across the SDK also has to move to the new names in the same pass, or the build breaks. I still need to sweep for those callers, including any reflective or string-based lookups, which the compiler would not catch.

Behaviour has to stay identical, and several details deserve care. reportFirstActive stores "1" only when the OAID is non-empty but sends the event whenever the flag is unset. So it can fire more than once, from the OAID callback and from the queued cold-launch report. onEnterForeground and onEnterBackground return early unless the context is initialized, yet the caller still flips isForeground. A warm launch counts only when at least 60000 ms have passed since lastBackgroundTime, and only after launchedBefore is set. The cold-launch path runs once per process and goes through the delay queue. None of this should move.

Tests should pin that behaviour against the renamed API. An empty OAID should send the first-active event without storing the flag, and a non-empty one should store "1". A non-initialized context should make foreground and background no-ops. A background gap of 60000 ms or more after a prior launch should report "warm" and rotate the session id, while a shorter gap should not. A game activity resumed after initialization should reach the floating window controller. A compile check across the project is the other key guard against a missed caller.